The forgot-password page requests WebView focus with a bare 130. A comment has to explain that this means View.FOCUS_DOWN. Replace this and the matching magic numbers across the client with the named Android constants. The code then explains itself, and a mistyped value is harder to miss.

ForgotPasswordPage builds a WebView, loads the password reset page, and adds the view to the group. It then calls requestFocus(130), with a comment saying 130 is View.FOCUS_DOWN. The number and the constant agree, so nothing breaks today. But the meaning lives only in a comment, which can drift from the code. I'll call requestFocus(View.FOCUS_DOWN) instead and import android.view.View. That makes the comment redundant, so it goes.

I prefer the real constant over keeping the number and improving the comment. The compiler checks the name, and a reader needs no lookup table. Behaviour is unchanged because the value is the same. The same pattern appears elsewhere: visibility codes, Intent flags, gravity and soft-input modes. I'll convert those in the same pass, adding each import and keeping any comment that still says why the call is made. No test is needed beyond checking that the focus and visibility behaviour stays as it was.